The warnings in the settings parameter payload classes, about unexpected or invalid inquired settings types, are logged through a generic SpLog call that names no log level. The rest of the code is moving to explicitly named levels such as debug and verbose. These payload classes should log the same messages at the debug level so their output is filtered consistently with the other diagnostics.

In SetSettingsParam, the capability check's default branch logs "unexpected Settings Capability inquired type !!" and returns false. The factory logs "invalid inquired type !" before throwing TandemException, both for the explicit unsupported cases (directory, web URL, concierge) and for the EQ cases that fall into the default branch. All three calls go through SpLog.log, which gives no level. Elsewhere, calls like SpLog.d and SpLog.v are becoming SpLog.debug and SpLog.verbose, and RetSettingsParam has already had the same edit for its matching messages.

The smallest consistent fix is to switch each of these calls to SpLog.debug and leave the TAG, the message text, the return values and the exceptions as they are. Control flow stays the same: false is still returned and TandemException is still thrown with the same message. I should probably search the project for any remaining SpLog.log calls. A test only needs to confirm that unsupported types still return false or throw TandemException.